The lecture message factory for member-count updates names its int parameter membersCountStr, so it reads like a String. Its Javadoc has to explain away the mismatch. Callers and maintainers are misled about the type. The parameter name and comment should plainly describe an int count, matching the live message class.

Today createLectureMembersCount in AVIMLectureInstantMessage takes an int named membersCountStr. It puts that value into the attrs map under MEMBERSCOUNT, so it is stored as a boxed Integer, and getMemberCount reads it back directly. The code itself is correct. The problem is the name, which suggests a String, and the Javadoc, which starts with "Despite its name" to cover the gap. Renaming the parameter to membersCount is better than keeping the name and documenting it, or changing the type to String. Changing the type would break getMemberCount's direct Integer read and every caller. A parameter rename is source-compatible for Java callers.

The Javadoc should then just say the int count is stored as an Integer. The matching factory in AVIMLiveInstantMessage has the same misnamed parameter, and it gets the same rename so the two stay consistent. No behaviour changes, so existing tests probably still cover it. A simple round-trip test would still be useful: create the message with some count and check that getMemberCount returns that same value.